The automatic text sizing for the alert title label gives a result that depends on whatever size the label had before the call. Two-line text comes out at 80.5 the first time and 1 the second, and the existing tests pin that behaviour as correct. The old ground-collision check also never tests a gripper part against the robot's base, and its test only covers the "already touching the ground" case. I want tests that describe the correct behaviour, so the fixes in the routine stay in place and regressions show up.

Today `_a_settext` walks sizes from 2 upward. It stops at the first one that overflows and backs off half a step. For single-line text the width comes from `MeasureStringWidth` with the candidate size. The height, though, comes from `MeasureMultilineTextHeight`, which takes no size and measures at the label's current text size. Text with a line break is judged on that height alone, so every step of the loop measures the same thing. The existing test `lineBreakTextIsSizedOnItsHeightAtTheLabelsSizeBeforeTheCall` writes this down as intended. If the label is small, every size passes and we get 80.5. If it was just set to 80.5, size 2 already fails and we get 1. The routine is being changed to set each candidate size on the label before measuring, so that test has to go.

I'm replacing both text tests with one that states the actual contract for "Alerte" and "Alerte\nrobot". The chosen size is a multiple of 0.5. The text fits at that size. It no longer fits half a step higher. Calling the routine again after bumping the size gives back the same size, which is the independence from the previous size that was missing. "Fits" goes into a small helper. A single line must fit both the label's width and its height. Text with a line break only has to fit the height, matching the routine's rule. I use the label's real `getWidth` and `getHeight` instead of the hard-coded 80 in the old single-line test. That keeps the test tied to the layout and not to a number. Expected sizes are not hard-coded either, because they depend on font metrics. Since `MeasureMultilineTextHeight` measures at the current size, setting `size + 0.5` on the label before the negative check is exactly what makes that measurement meaningful.

For collisions, `_old_checkcollisionterre` is written as checking the distance from the centres of robots 0 and 1 to something, returning true under 20. But `_difs` is never assigned from the gripper parts, so those branches test a stale vector. The routine is gaining the assignments from `_pince1` and `_pince2`. The collision test should then show both halves of the rule. A part above the ground is a hit, which the existing assertions already cover. A gripper part near the base is also a hit.

To build a "nothing touches" scene, I wrap each relevant part in an `Object3D` subclass on the same mesh. Its `getWorldTransformation` returns a translation of -100 on y. I convert it back to a `JObject3D` through `AbsObjectWrapper.ConvertToWrapper`. The parts are the plate, both gripper halves and robot 6. y > 0 means below ground, so -100 lifts them well clear, and it also moves the grippers away from the base. That relies on `getTransformedCenter` and the vertex transforms going through `getWorldTransformation`, which probably holds and needs a look. With those swapped in, the check should return false. Then I put the original `_pince1` back, which sits at the base, and expect true.

The edge cases: robot 4 and the other checked parts are left untouched. So the false result also assumes they do not break ground in the test scene, which still needs confirming. Swapping the static `main._pince1` and the others mutates shared state, but each test builds a fresh activity, so that should be contained. The test name changes to say the check finds parts against the base or the ground.

Separately, the bounding-box maxima starting at -1000000, and the settings and calcul fixes, go with this. The `assertBox` checks on local-space boxes stay as they are.